Density conversion is spread across more than one helper class. Most screens import util.DensityUtils, but at least one imports util2.DensityUtils instead, and call sites mix dp2px and dpToPx. Drawable-padding code in adapters, activities and panel views should all rely on one shared helper under the app's own package, so dp values convert the same way everywhere.

RecommendUniversityAdapter sets compound drawable padding on its add/remove text view with DensityUtils.dp2px(u(), 11), imported from the bare util package. Both branches do this: the "取消添加" state with ic_qxtj and the "添加到意向院校" state with ic_ych. Other screens do the same thing through differently sourced helpers. PkSubjectCenterView pulls DensityUtils from util2 and calls dpToPx, and AddIntendedUniversitiesActivity calls dpToPx from util. Having two classes with the same name in different packages invites drift in the conversion. The fix is to point every caller at a single DensityUtil in com.talletia.bestwill.util.

To keep this a pure rename, I keep each call site's method name and argument as it is. Here that means dp2px with an int 11 in both branches, so the shared class has to provide dp2px and dpToPx, and accept the float arguments other callers pass. Only the import and the class name change in this adapter, and the same swap goes through every other user. Before removing the old util and util2 classes, I still need to confirm their conversions agree. A test should check that dp2px and dpToPx return the same pixel value for the same dp at a fixed density.